The handlers in the app.state package return the unit value through the opaque alias W7.z_2.a. That hides what they actually return and makes the code harder to read and maintain. Every such return should use Kotlin's standard Unit value directly, with behaviour unchanged.

LocaleChangeHandler implements l8.c_2. Its switch has five branches: case 0 forwards a Locale, while cases 1 to 3 and the default unbox a Boolean and pass it to onLocaleChanged.i. Every branch then calls onDone.a() and returns z_2.a, which is imported from W7. The name says nothing about what that value is. Callers probably discard it anyway, since it stands in for the unit result. I want each branch to return Unit.INSTANCE through an import of kotlin.Unit, so a reader can see these are Unit-returning lambdas. This has to be a plain swap and not a change to the branch logic. The values and the order of calls stay exactly as they are.

The same swap is needed across many other handlers and composables that return W7.z_2.a. Some use it fully qualified and some through an import, and I'll match each file's existing style. I still need to check that W7.z_2.a and Unit.INSTANCE are really the same object before relying on any identity comparison elsewhere. A useful test drives each case index and checks the forwarded value, that onDone runs, and that the returned object is Unit.INSTANCE.